The phone input view's validity check needs a clearer name, and its rule has no test. The mini-program component must keep reporting validity, both in its "input" event and in its validate callback, without JavaScript callers noticing any difference.

Today the component reads validity from the host view's isValidPhone() in two places. One is the text watcher, which builds the "input" event detail with "phone" and "validate". The other is the validate method, which puts "result" into a JSONObject only when a callback is given. The view's method is being renamed to isPhoneValid, so both calls here have to follow or the component won't compile. I could keep isValidPhone as a deprecated alias on the view. But two names for one check invite drift, so I'd rather update the callers. Other callers of the old name probably exist and still need a look.

The payload keys "validate" and "result", and the null-callback guard, stay as they are, so the JS side sees nothing new. A Robolectric test of the view, built with a themed context, should pin the rule through setPhone. It should accept "13812345678" and reject "12812345678" and the ten-digit "1381234567".